The room theme screen, along with several other models and presenters in the project, calls RxJava, RxAndroid, Retrofit and the logger through short, unclear names such as y, ac, h, g, b and single-letter methods like a, b, d and e. These names don't match the libraries' public APIs, so the code is hard to read and review, and it probably won't build cleanly against the published libraries. The wanted outcome is that these files use the libraries' real public types and operators, with unchanged runtime behaviour: the same toasts, loading dialog, error handling and disposal.

Right now RoomThemeActivity handles a theme click in one of two ways. If the item is already in use, it calls cancelBackground. Otherwise it calls BackgroundModel.get().userBg with the current room's uid and the item id. Both chains map the ServiceResult to a Single of a fixed Chinese success message, or to an error carrying the server message. They show a new LoadingDialog on subscription, dismiss it in a final action guarded by a null check, and then toast the message and finish. The cancel path also runs ErrorConsumer(true) on error. loadThemeList runs the result through RxHelper.handleBeanData and hands the list to themeAdapter.setNewData. Every disposable goes into a container field.

The trouble is that all of this is written in names I can't trust. Single is called y, SingleSource is ac, Function is h, Consumer is g, Disposable is b, CompositeDisposable is disposables.a, and Action is io.reactivex.b.a. The operators are worse, because one short name is overloaded across several meanings. On a Single, .a takes a Function in one place, an Action in another and a transformer in a third. In the same way, y.a is called with a String in one spot and with a Throwable in another. I can't read what the code does without resolving each overload by its argument type.

So the fix is a careful rename to the public API, guided by the type of each argument and not by the letter. An .a that takes a Function returning SingleSource becomes flatMap. An .a that takes an Action becomes doFinally, and an .a that takes RxHelper.handleBeanData() becomes compose. A .b with a Consumer of Disposable is doOnSubscribe, .d with a Consumer of Throwable is doOnError, and .e with the value lambda is the subscribing call, subscribe. On the container, .a becomes add. I could keep the short names and only add comments, but that leaves code that doesn't describe itself and may not link against the real libraries. A wrapper layer would only add indirection. Direct use of the public names is the smallest honest change.

The riskiest spot is y.a with a Throwable. It has to become Single.error and not Single.just. If it became Single.just, a failed ServiceResult would be emitted as a success value: the screen would toast a Throwable and close instead of reporting the failure. The two paths also differ slightly. The cancel path has a doOnError with ErrorConsumer(true) and the apply path doesn't. I'll keep that asymmetry exactly and not change error handling as a side effect of a rename. The null-guarded dismissal in doFinally stays as it is, and so does the dialog being recreated on each subscription.

The same treatment applies in the related files. HomeModel uses compose, doOnSuccess and doOnError, and its logger call becomes Logger.e. Its Retrofit annotations move to retrofit2.http.POST and Query. RoomSettingModel's chains become subscribeOn and unsubscribeOn on Schedulers.io(), onErrorResumeNext, flatMap, and observeOn with AndroidSchedulers.mainThread(). IncomePresenter moves to compose(bindToLifecycle()), the schedulers, and subscribe. Other callers of these models probably need the same renames so that return types like Single<...> line up.

A test should pin down behaviour, not names. For the cancel and apply paths, a successful ServiceResult should reach the subscriber as the expected message text. A failed one should arrive as an error whose message is the server's. The loading dialog should be created on subscribe and cleared on termination or disposal, and each subscription should be added to the container. For loadThemeList, the unwrapped list should reach the adapter. A clean build against the published RxJava, RxAndroid and Retrofit artifacts is the first check.